The driver handles several everyday lifecycle events differently from a real device, so apps that depend on them misbehave. When the app asks for a runtime permission, the screen underneath is fully stopped, and later restarted, instead of only paused. When the app calls moveTaskToBack, the driver keeps showing its screen as if nothing happened. The Back command bypasses the activity's onKeyDown. Lists also mark a row as selected, as in non-touch mode. Each of these should match a touched device, so the lifecycle callbacks and screens users see are faithful.

Today the driver keeps a stack of Screen records, each with a controller and a resumed flag. When an intent resolves to a screen with no activity of the app, such as the system's permission prompt, launch calls leave(top()), which goes through pause and runs pause().stop() on the activity below. Returning from the prompt runs resume, which always goes through restart().resume(). So an app that requests a permission sees onStop, onRestart and onStart, which a device never sends for a permission dialog. A dialog-style system window only pauses what lies under it. I can recognise the prompt by the intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra.

For that case I want a third state besides resumed and stopped. A paused flag on Screen records that the activity got only onPause. Then pause(), when it later has to stop such a screen, skips the second pause and calls only stop, and resume() skips restart and calls only resume. Both clear paused. I also route destroy through pause, so a paused screen destroyed from under the prompt gets its stop before destroy, and the duplicated pause–stop code disappears from destroy.

The second gap is moveTaskToBack. Robolectric records it in the shadow's isTaskMovedToBack, but the driver never looks, so the activity stays resumed and its views stay in place. In finishScreens, which runs after each step, I check the top activity's shadow, clear the field by reflection so the same call is not handled twice, stop the screen with pause, and set a background flag. While that flag is set, finishScreens must not resume the top again. activity() should throw "no screen of the app is shown", and roots() should return nothing, so commands cannot act on invisible views. The screen printout should say the app has gone to the background and that opening EmailListActivity starts it again. launch clears the flag, because opening any screen brings the task forward. Relaunching while backgrounded reaches leave on an already stopped screen. The resumed-or-paused guard in pause keeps that from pausing it a second time.

Back currently dispatches key events only when there is more than one root window. Otherwise it calls onBackPressed directly, so an activity that overrides onKeyDown for KEYCODE_BACK never sees the key. I make it always send ACTION_DOWN and ACTION_UP to the topmost root, which is the decor view when nothing is on top of it. The framework then takes the key through the activity's dispatchKeyEvent and onKeyDown, and probably to onBackPressed as usual. I call activity() first so Back while backgrounded fails with the same message instead of indexing an empty roots list. The activity-less prompt screen still closes with RESULT_CANCELED as before.

Last, Robolectric starts instrumentation outside touch mode, so a ListView shows a selected row the app never chose. I set the instrumentation into touch mode once, before the first launch, using ShadowInstrumentation.

Tests should pin down the callback order around a permission request: only onPause when the prompt opens, only onResume when it closes, and no onStop, onRestart or onStart. Another case closes the prompt and then finishes the screen below, checking it is stopped once and destroyed. After moveTaskToBack, the printout should be the background message and Back and taps should fail, and opening the start activity should show a resumed screen again. Back on a plain activity should reach its onKeyDown. A list should show no selected row after launch.